The soldier enemy code is hard to follow because many names say the wrong thing. The block roll's result is called "took hit" even though a true result reduces the damage. The attack repeat budget is a bare "timer2". The damage multiplier is named after difficulty and "level" although it switches on the player's element attribute. A helper called "summon ally" only spawns a visual effect. Redundant casts and a comment that no longer matches its loop add more noise. I want the names and comments to match what the code does, with gameplay left exactly as it is.

Today the hit handler in Soldier calls Sprite.player.rollBlock() and stores the result in tookHit. When that flag is true, the player's palette flashes, damage is scaled by Player.saveStateHook / 10 and hitKind becomes 2. That is the blocked path, so the name says the opposite of what happens. The result then goes through scaleByDifficulty, which switches on getLevel(). getLevel() actually returns playerActor.getAttribute(2), and the doc comment already speaks of swapping halving and doubling by Player.currentState. So this is about an element or affinity, not a level or a difficulty. I'll rename these to blocked, adjustDamage and getElementType, and reword the doc comment to say "elements". I'm keeping its rule as it stands: 0 and 1 swap doubling and halving, and anything else gives 0.

The field timer2 is set to randomRange(3, 5) in chase() and taunt(). The attack branch then counts it down with a post-decrement and falls back to state -2 when it reaches zero. It is a repeat budget, and the existing comments already describe it that way, so attackRepeats fits. The post-decrement stays, and so does the comment about the extra frame, which I'll re-wrap. Along the same lines, summonAlly() spawns child 73, offsets it onto this sprite and sets flag 64. No ally appears, so it becomes spawnMoveEffect() with a local named effect, and the comment at its call site changes to match. getSummonTime() feeds tickCounter(3, …) inside taunt(), so it becomes getTauntTime(). In updateHud the local named weather holds the same attribute 2, so I'll call it element and write to Actor.scene directly instead of through the temporary h.

The spawned Heroes get setHpValue(getScore() * 3 / 2) or getScore() * 2. On the Hero side the backing field is being renamed from hp to attackPower, so the Soldier call sites need to use setAttackPower. I still need to confirm that Hero exposes that setter under that name. The existing setHp method now writes attackPower, and I shouldn't assume the two are the same entry point.

Several casts add nothing. ((Actor) Sprite.player).posY reads the same field as Sprite.player.posY. ((Level) Actor.scene).actorCount and .viewY only compile without the cast if the declared type of Actor.scene exposes those members. updateHud already assigns Actor.scene to a BattleScene, so BattleScene is probably Level or something under it, but I need to check that before I drop the casts. The same cleanup is happening in Hero and the monster class, so the style stays consistent. The unused randomX and randomY locals in the spawn routine can go. So can the comment above the soldier scan that talks about entries.length and two arrays, because the loop is bounded by Actor.scene.actors.length and reads only that array.

I'm choosing not to change logic. The code is full of oddities: state 5 overwrites a -2 set a moment earlier, a zero or negative hit becomes a flat 20, and failed creations don't advance the index. Fixing any of these together with a rename would make the rename impossible to review. I'm keeping this work to names, casts and comments, and those oddities can be handled separately if they are wanted.

To verify, I'd pin down behaviour that should not move. For a fixed score, weight, stat 6 value, damageFlash and block outcome, the damage should match the old numbers for element 0, element 1 and another element, in both currentState values, including the clamp to 20. A blocked hit should still give hitKind 2 with the saveStateHook scaling. After chase or taunt starts an attack, the soldier should still return to state -2 only after the budget runs out, one frame later than the value because of the post-decrement. The defend phase should still spawn exactly one child of kind 73, on the frame where cooldowns[0] equals 1 minus the defend time. Spawned units should still receive one and a half or two times the score.